The About Us screen keeps its view references in a type from the ads SDK's internal package, `com.google.android.gms.internal.ads.Zc`, which has nothing to do with this screen. Give that fragment's views a properly named binding type owned by the app, so the code is readable and no longer tied to SDK internals.

Today `AboutUsFmt.binding` is typed as `Zc` from `com.google.android.gms.internal.ads`, and `AppOpenAdTimer.onFinish` reads that binding. It calls `h_2.b` on it, then hides the spinner through field `c` and shows the recycler through field `d`. It works, but a UI holder borrowed from an SDK's internal package is fragile. An SDK update could change or remove it, and the name says nothing about what it holds. I could add a comment explaining `Zc`, but that leaves the dependency in place. A small app-owned class named for the fragment, with the same five fields, keeps every field access unchanged.

I'll define `FragmentAboutUsBinding` in a `databinding` package with `@JvmField` View fields `b`, `a`, `c`, `d`, `e` in the constructor order the fragment already uses. The fragment's field type, its construction call and its import need to switch over. In this timer only the import and the two local declarations change, and the casts to `ProgressBar` and `RecyclerView` stay. Other users of `Zc` for this binding probably exist and still need a look. Nothing in behavior should change. A test should confirm that `onFinish` still hides the spinner, shows the list and sets `LoadState.ready`.